The shared preference store is accessed inconsistently: some flags go through Java-style getters and setters, others through bare names like login or freshHome. Callers should use one consistent property-style naming for every setting, so the code reads uniformly and still compiles against the store.

On successful registration, this screen stores the session fields and the selected tradeId in BasePreference. It also sets login and three refresh flags to true before opening UserInfoActivity. The store's Boolean accessors are being brought to one convention, with is-prefixed properties such as isLogin, isFreshHome, isFreshScore and isWareFresh. Once that happens, the old names no longer resolve. So I rename the four assignments here and leave the values and their order unchanged. The uid, nickName, token and trade_id writes already use plain property names, so they stay as they are.

The same renames apply everywhere the store is touched. That covers the login screens, the third-party bind screen, the 400-expiry handlers and logout. Explicit getX()/setX() calls become property access, and isWechatRegister becomes wechatRegister, probably because that one is not declared as a Boolean property. I would rather update every caller than keep alias accessors, because the project should end up with one convention. Other files probably still use the old forms and need a search. A build is the main check. A small test could also confirm that a login sets isLogin and the three refresh flags to true.